The registration bridge flow passes the driver's contract number and password to the start screen and to the registration check response. It reads them through view-model accessors named getRegionId and getUserPhone, even though those accessors actually return the repository's contract number and driver password. Anyone reading the progress activity is led to believe that a region id and a phone number are being sent as credentials. The names should say what the values really are, so the credential handoff can be checked at a glance. Behaviour must stay exactly as it is.

Right now BridgeDataViewModel.getRegionId returns repository.getContractNumber(), and getUserPhone returns repository.getDriverPassword(). In RegistrationBridgeProgressActivity these values are used in several places. They fill the "registration_contract_number" and "registration_password" intent extras in launchStartActivity. They go into checkResponse.setUserInfo on both the success path and the server-error path. They are also passed to the new CheckDriverRegistrationResponse built when there is no connection to the server. Every one of these call sites reads correctly only if you already know the names are wrong. Inside the view model, checkRegistration stores the contract number in a local called regionId, and fetchRegistration takes a parameter called regionId, so the misnaming spreads there too.

I'm renaming the accessors to getContractNumber and getDriverPassword, the same names the repository uses. That keeps the naming consistent across all layers. The alternative is to keep the old accessors and add correctly named ones next to them, but then two names would point at the same value and the misleading pair would stay open for new code. A straight rename costs little. I also rename the regionId local and parameter in checkRegistration and fetchRegistration to contractNumber.

Types stay the same: an int for the contract number, which is still wrapped in String.valueOf at each call site, and a String for the password. The calls, extras and order of operations are unchanged, so runtime behaviour is identical. Before finishing I need to search the project for any other callers of getRegionId or getUserPhone, since they would no longer compile. A test should confirm that the start intent's extras and the CheckDriverRegistrationResponse user info carry the repository's contract number and password on the success, server-error and no-connection paths.